When sending the FCM registration token to our server fails at app start, the app still treats the token as registered. It never retries until Firebase issues a new token, so the device can stay without push notifications. A failed send should be retried on the next start.

On start, FragmentChangeActivity gets the token from FirebaseInstanceId. If it differs from Prefs.getToken() and Prefs.isPushOn() is true, it stores the token with Prefs.setToken and then calls MyFirebaseInstanceIDService.sendRegistrationToServer on a background thread. The IOException catch only prints the stack trace. The stored token already matches the current one, so every later check skips the send. I could move setToken after a successful send. But storing first probably keeps a second check from sending again while the first send is still running. So I keep the order and clear the stored token with Prefs.setToken("") in the catch. An empty value never equals a real token, so the next start sends it again. The isPushOn guard still applies.

The token registration in SettingsActivity has the same store-then-send pattern and needs the same clearing. I'll also update the comment that describes the no-retry behaviour. A test should force sendRegistrationToServer to throw and check that the stored token is empty afterwards and that the next check sends again. It should also check that a successful send leaves the token stored and is not repeated.